The credit manager screen decides which network replies reach its fragments by comparing against a bare number for the credit-by-type request. That makes the filter hard to read and easy to break if the request code changes. The filter should use the shared named request code.

Right now `onReciveMessage` in `CreditManagerAty` forwards a message to every registered `onReciveDataListener` only when `msg.what` is 109 or 131, and drops everything else. The 131 is the code for the credit-by-type request, but nothing here says so. If the central definition of that code ever moves, this check would quietly stop passing replies to the credit fragments. I'll import `StaticVarible` and compare against `HTTP_KEY_GET_CREDIT_BY_TYPE`. This matches what I'm doing in `BeansBuyOrGiveAty`, where case 145 becomes `HTTP_KEY_GIVE_BEAN`.

I'm leaving 109 as a literal for now. I still need to check whether `StaticVarible` already has a name for it before I touch it. I also need to confirm that `HTTP_KEY_GET_CREDIT_BY_TYPE` really equals 131, because the comment above the check names 131 and the filtering must not change. A test should show that a message carrying the credit-by-type code still reaches every listener, that 109 still does, and that any other code is still dropped.